The object that a graphics layer's scope is set through only carries elevation today, so SwitchingLambda's kind 28 and default case have nowhere to write the layer's other properties: scale, translation, pivot, shape, colour, clip, alpha, blend mode, density and dirty tracking. It needs those values, with sensible identity defaults, so layers render correctly.

Right now Request holds an elevation with a plain setter, and nothing else for a layer. The lambda cases that configure a layer, especially the default case that copies a Snapshot's values onto the scope, need a target for every one of those values. I'll add public fields for density, dirtyFlags, alpha, blendMode, scaleX/Y, translationX/Y, pivotX/Y, shape, color and clip. The defaults have to match what Snapshot already uses: alpha and scale at 1, pivot at 0.5 (the centre), colour Constants.BLACK, blend mode 3, translation zero. Otherwise a scope that is never written to would differ from a fresh snapshot. Snapshot has no translationY, but the scope still needs one for symmetry with X.

Most properties get simple setters in the same style as setElevation. Rotation, alpha and blend mode are meant to be written straight to their fields, which mark their own bit in dirtyFlags. So I leave them without setters. I also need to check how rotation is held further up the class, and where those dirty bits are actually set. A test should pin the default values against a fresh Snapshot, and check that each setter round-trips its value.